On the custom recharge screen, choosing WeChat Pay has two problems. The screen never closes when the payment result comes back. If WeChat is not installed, tapping pay does nothing and shows no message. The screen should close once the result arrives, and the user should be told that WeChat is missing so they are not left waiting.

A comment in the pay callback says the screen stays open until a WeChatPayBean event reaches onGetBoolean. But CostomRechargeActivity never registers itself with EventBus, so that subscriber cannot fire and the page stays open after payment. I'll register with EventBus.getDefault() in initAllMembersView, after super, so the views are ready first. The comment's intent is to close only on the result, so finishing straight after sendReq would be wrong: it would close before the outcome is known. Registration has to be balanced by unregistering in onDestroy. I still need to check that onDestroy does this, because a leaked subscriber would keep the activity alive. I also need to confirm nothing else registers the activity, since EventBus throws on a second register.

api.sendReq returns a boolean that is currently ignored. It returns false when WeChat is not installed, so the user gets no feedback. I'll show the toast "未安装微信，无法支付" in that case. RechargeActivity has the same ignored result on wxapi.sendReq, so I'll give it the identical check to keep both screens consistent. A Robolectric test should post a WeChatPayBean and assert that the activity finishes. A second test, where sendReq fails because WeChat is absent, should assert that ShadowToast shows that text and that the screen stays open.